The address search screen crashes when a caller passes plain coordinates, rather than a nearby-location record, as the "extra_nearby_location" argument. It should accept either form and centre the search on the given point. The list also probably stays empty when the fragment's view is recreated, because the adapters are never set up again.

When reading arguments, the fragment casts "extra_nearby_location" straight to LocationRelation. If a caller puts a Coordinates object there, that cast throws. I want to read the value as a plain Serializable first. If it is a LocationRelation, I keep the current path: fill nearbyLocation and build coordinates from its lat and lon. If it is a Coordinates, I use it directly as coordinates and leave nearbyLocation null. Anything else, or nothing, leaves both unset, as the absent case does today. I still need to check that code after this, which reads nearbyLocation, copes with it being null while coordinates is set.

setupLayout returns early when nearbyAdapter is non-null. That field lives on the fragment instance, so it probably survives a view teardown while the new RecyclerView has no adapter, and the list is never rebuilt. A better sign of "already set up" is the RecyclerView itself, so I will check recyclerView.getAdapter() instead. Tests should cover starting with Coordinates and with a LocationRelation, and that setupLayout runs again on a fresh view but not twice on the same one.